Several model classes still cast values to the type they already have, for example `(Set)children` and `(InterfaceModel[]) lines` in this module model. The compiler and IDE flag these casts as redundant. That noise hides real warnings and makes the code look less type-safe than it is. The casts should go, with no change in behaviour.

In the method that counts child equipment types, `children` is cast to `Set` before `iterator()` is called. In the J1 path trace code, `lines` is cast to `InterfaceModel[]` before it is passed to the `PathTraceTable` constructor. The casts are only redundant if `children` is already declared as a `Set` and `lines` as an `InterfaceModel[]`. I still need to confirm both declarations, because if either is wider the code will stop compiling. If the declared types already match, dropping the cast changes nothing at runtime. A cast to the static type never fails and never picks a different overload, and `supportsJ1PathTrace(lines)` already takes the same value.

The same kind of cleanup applies to the related port and pluggable model classes. There, `getHighestParent()`, `getFirstLowerLayerModels()` and `getPortModel()` are probably declared to return the narrower types already. I keep the `instanceof` checks and the interface casts, such as `(IDwdmPortModel)`, because those narrow the type for real. A clean compile with no redundant-cast warnings is the main check. The existing path trace and eq-type counting tests should still pass unchanged.